On the choice bar at the bottom of a page, a tap near the right edge of the last choice is ignored. Here that choice is Previous. The whole visible slot of every choice, including the last one, should respond to a tap, so touch users can hit it reliably.

Both the index lookup and `selectAt` move the origin half a gap to the left, so each slot owns its item plus half the gap on either side. They then divide `localX` by the slot pitch, `sprites[0].getWidth() + spacing`. The bounds check, however, rejects anything with `localX > totalWidth`. Because of that shift, the last slot reaches past `totalWidth`. If `totalWidth` spans n items and the n−1 gaps between them, which is probably the case but worth checking, the last slot ends at `totalWidth + spacing`. A tap at `x + offsetX + totalWidth` lands at `totalWidth` plus half a gap, so it is dropped.

I'll make the upper bound exclusive at `totalWidth + spacing` in both places, so the bound matches n whole slots. The division then never yields an index past the last sprite. I'm keeping the two checks identical so that hit-testing and selection can't disagree. A test should tap exactly at the bar's right edge, which is the x position plus `offsetX` plus `totalWidth`, and confirm that the last choice is taken. Here that choice is Previous, which leads back to the earlier item.